The utility classes used by the overlay's action handler (call placing, the SMS intent and the add-contact intent) are being renamed across the app. DefaultOverlayActionHandler still points at the old names, so it no longer compiles against the renamed utilities. Its behaviour should stay exactly as it is now. Tapping call back places the call without a premium check, send message opens the SMS screen, and add contact opens the add-contact flow, each one tracked in analytics as before.

DefaultOverlayActionHandler handles overlay actions. logDismiss tracks callBackTag and places a call through InitiateCallUtil.callWithoutPremiumCheck, with false, an empty list and null as the extra arguments. logCallDetailsOpened tracks sendMessageTag and starts DialerIntents.createSendMessageIntent through UiUtil.startActivitySafely. The add-contact handler builds a PhoneCallDetails from the number, calls updateFromNumber, then starts DialerIntents.createAddContactIntent. The call utility is now CallLauncher, and the intent factories are now getSendSmsIntent and getAddContactIntent. Other callers such as CallLogAdapter and the call card fragment are switching to CallLauncher too.

The fix is purely mechanical. I swap the import and the three call sites and keep the arguments and the surrounding analytics calls as they are. I could add thin wrappers with the old names instead, but that would leave two names for the same thing. Since every other caller is moving, wrappers make little sense. I still need to confirm that CallLauncher.callWithoutPremiumCheck keeps the same parameter order and meaning, and that the renamed intent builders produce the same intents as the old ones. The method names in this handler (logDismiss, logCallDetailsOpened) do not match what the methods do, but that belongs to the OverlayActionHandler interface, so I leave it alone. A test should check that each overlay action fires its analytics tag and hands the expected intent, or the expected call request, to the launcher.